The detail-screen tests start DetailMainActivity straight from a hand-built Intent with a PIN_ID extra. That skips the way users actually reach an issue's detail, so a broken route to that screen would go unnoticed. The tests should open the detail the way the app does, starting from the issue by its name.

Right now historyListsTheIssueLog reports an issue and then builds an Intent for DetailMainActivity with PIN_ID and NEED_HELP, passing it to StandIn.open. The same pattern shows up in the delivery-address, map-view, image-view and victim/damage tests. All of them depend on the extra keys the activity reads, and none of them exercise the app's own navigation to the detail. I want one shared helper in ReportStandIn that takes the issue name, reaches that issue's detail through the app, and returns the DetailMainActivity. Each test then calls it, and the Intent and RuntimeEnvironment imports go away. I'm not adding a variant of StandIn.open that takes a pin id, because that would still bypass navigation.

One catch is that this test used to set NEED_HELP to true. With the helper, that flag has to come from the app's own path, probably from the issue's data, so I need to check that the history tab still loads. I'm also extending IssueMapTest so it taps a pin, presses btnMoreDetail, and asserts that a DetailMainActivity opens and shows the issue's name.